Several dialog fragments import the shared `decoration.SpaceItemDecoration` under the alias `SpaceItemDecoration2`. The "2" suggests a second, different decoration class, which misleads readers. The code should use the class under its real name so the spacing decoration is obvious and searchable.

Right now `PayRemindDialogFragment`, `RoomGameAnnounceDialog`, `BaseListDialog` and `CreateGroupDialog` all import `decoration.SpaceItemDecoration as SpaceItemDecoration2`. They use the alias only when calling `addItemDecoration` on their recycler views, passing a dp spacing value and `false`. The alias implies a name clash or a variant class. As far as I can tell, none of these files imports another `SpaceItemDecoration`, so the alias does nothing except confuse. I should still check each file to confirm there is no clash. Searching the codebase for `SpaceItemDecoration` also misses the call sites under the aliased name.

I'll drop the alias and refer to the class directly at each call site, keeping the arguments exactly as they are. Behaviour doesn't change. The same class gets the same spacing values: 40, 6, 10 and 10 dp respectively. Because this is a pure rename, a successful compile is the main check. I'll also grep for any remaining `SpaceItemDecoration2` usages so none are left unresolved.